Custom background images chosen for individual views, such as the artist table or the playlist tree, do not survive a restart when a skin is also in use. Once a skin file is recorded in the settings, every restart drops those per-component backgrounds, and the user has to set them again each time. The saved skin should come back at start with the backgrounds the user put on top of it still in place.

At construction, when the config records a skinFile, LuxView calls loadFile on it and then loadPath for each per-component background from the config. After a successful skin load, loadFile nulls all eight background paths (playlist table and tree, song table, top, artist table and tree, album table and tree), records the skin file and saves the config. So by the time the loadPath calls run, they receive null and do nothing, and the saved config has already lost the paths. The existing comment in the constructor even describes this as the intended outcome. It is only right when the user picks a new skin, where the skin should replace older backgrounds.

I don't want to split loadFile into a startup path and a user path. The simplest rule is that clearing happens only when the loaded file differs from player.config.skinFile. On the first skin ever, skinFile is null, so File.equals returns false and the paths are cleared as before. One consequence is that reloading the same skin file by hand also keeps the backgrounds, not only the reload at start. The record-and-save step stays unconditional. I also need to reword the constructor comment. A test should build the view with a saved skin plus a saved background, then check that the background path is still in the saved settings and applied. A second case should check that loading a different skin clears those paths.